The class in this package and its methods carry names that say nothing about what they do, such as lordaro, crevice, cynicism and tabasheer, and one method name is a vulgar word. Reading or calling this class means opening every method to learn its purpose, and the offensive name should not be in the codebase at all. I want the class and each of its methods renamed to say plainly what they do. Behaviour must stay exactly as it is, and the sibling classes in the package should get the same cleanup.

The class holds a handful of trivial behaviours under unrelated words. lordaro is a public static method that prints "Hello" and never reads its array. crevice and nymphish each return a new Date. cynicism and monophagia read System.currentTimeMillis() and compare it with fresh clock reads to print a message. tabasheer throws an Exception("Failed") and always rethrows it wrapped in a RuntimeException. Four more methods, including the vulgar one, just run an empty ten-step loop. Nothing is broken; the only problem is that the names hide the purpose.

I will name each method for what it does. Where two methods are identical, such as the two Date methods, the two clock checks and the four empty loops, I will add a numeric suffix rather than merge them. Merging would change the class's surface, and callers elsewhere may rely on each entry point. Renaming only keeps the risk at the level of call sites. I will give the class a descriptive name ending in Util. Because it is public, the source file has to be renamed to match. The sibling classes in this package draw on the same word pool and get the same treatment with matching name patterns. Every caller of the old names across the project still needs a look and an update, probably found with a project-wide search.

A test should confirm that nothing changed in behaviour. The greeting method should print "Hello" even when given null. The failure method should throw a RuntimeException whose cause has the message "Failed". The Date methods should return a new instance on each call.